Press and hover feedback on the overlay behind PressIndication is broken. The interaction collector hands its events to the dispatcher with the overlay painter as the target. The dispatcher's press/hover branch, however, still expects an older press-scale state type and animation. So the overlay never gets its pressed or hovered alpha, and the cast probably fails as soon as an interaction arrives. The branch should drive the painter's own pressed/hovered flags and alpha animation, keeping the current targets and timings.

In ActionDispatcher, kind 5 casts target to PressScaleState and toggles its pressed and hovered fields. It picks 0.08f when pressed, 0.045f when only hovered, and 0 otherwise. It chooses 70 ms when growing and 180 ms when shrinking by comparing against state.scale.d(), then launches a PressScaleAnimation through an unchecked cast to a suspend lambda. The collector in loadCoroutine now passes a SourceAlphaPainter, collecting from controller.source.interactions. That means the target is the wrong type. Kind 0 also has a related mismatch: it writes the focus/hover/press flags through tracker.a.l(flags), which is unclear. A plain intValue assignment is what the state there probably expects.

I want to keep the branch's logic exactly as it is and only retarget it. Press sets active. Release and Cancel clear it. Hover Enter and Exit set and clear loaded. Pressed still wins over hovered. The growing/shrinking choice compares the target against alpha.value. The animation becomes a ProgressUpdater. For that to launch without a cast, ProgressUpdater must itself be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the trailing completion argument, and its per-frame block should invalidate the painter's drawing. I prefer that to keeping a cast, because a cast hides exactly this kind of type drift until runtime.

Two edge cases matter. The first is a release while the pointer is still hovering: it should settle at 0.045f. The second is a hover exit while pressed, which should leave 0.08f. A test should pin down the resulting target for each interaction sequence. It should also check that a rising target uses 70 ms and a falling one 180 ms, relative to the alpha's current value, and that kind 0 writes the combined flags into the tracker's int state.